The banner ad setup in the capital gain tax screen and many other activities wraps each `findViewById` lookup for the ad containers in a redundant `(LinearLayout)` cast. This adds clutter and lint warnings. The lookups should read cleanly without the casts, and ad loading should behave exactly as before.

In `emi_CapitalGainTaxActivity`, the ad block builds two Facebook `AdView`s, one bottom and one top. It finds `banner_container` and `top_ads_layout`, casts each result to `LinearLayout`, then adds the ad and calls `loadAd()`. Modern `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. This depends on the activity's compile SDK and base class providing that generic signature, which is probably true here but still needs a check in the build config. I'm dropping the cast rather than changing the variable type to `View`, because `addView` needs a `ViewGroup` and the local declarations already state `LinearLayout`.

The same pattern repeats across the other ad-hosting activities: the result screens, VAT, SIP, senior citizen, married, loan apply, `NearByMe`, and EPF details. They get the identical edit so the code stays consistent. Behaviour doesn't change. If a layout ever held a different view type under those IDs, the failure would still be a runtime `ClassCastException`, just thrown from the implicit cast. No new test is really needed. A clean build, plus opening each screen and seeing both banners attach, pins down that nothing regressed.